Two group features misbehave. A group created without an explicit isDiscuss flag comes back empty: no name, no permission, nothing that was asked for. It should simply be an ordinary group. When a group's admin changes, the notification that appears carries none of the notice's details. It should be titled with the member's nickname and, when tapped, open that group's session. The tests should cover both: a plain create that keeps its name and is counted as a group, and an admin-change notice that produces the right notification.

Group creation parses the page's JSON into an ECGroup and reads isDiscuss with getBoolean. When the key is missing, that call throws before any of the setters run, so the page gets back an ECGroup with nothing set. The fix is to treat a missing isDiscuss as false, so an untyped create becomes a normal group. I prefer this to making isDiscuss required. A missing flag has an obvious default, and rejecting the call would still break callers that never sent it.

The admin-change notice has a similar gap. In IMGroupNoticeHelper the CHANGE_ADMIN branch passes only the SDK message to dealChangeAdminNotice. That method falls back to the member when the nickname is empty, but it never fills the IMGroupNoticeBean. The bean keeps only the type ordinal from its constructor. So the notification shows whatever sender, nickname and msgId the constructor left in place. I will pass the bean into that method and fill it the way the quit notice already does: member, nickname, discuss flag, type, group id and name, date, sender and msgId. While checking the other branches, I see the dismiss and quit handlers also never copy the nickname into the bean, so I will set it there too.

In this test class, the create test gains a call to createGroup with only a name and "AUTO_JOIN", and it asserts the group name comes back. That group is one more of the "group" kind, so the queryPersonalGroupList counts shift. The "group" count goes to 2, "discuss" stays at 1, and the unfiltered count goes to 3. Those counts prove the group really was stored as non-discuss, not just named.

For the admin change, I add a test that creates a group of my own. It then feeds an ECChangeAdminMsg from the peer with nickname "老王", tied to that group, straight into IMGroupNoticeHelper.dealGroupNotice. The test checks two things on the first posted notification. Its EXTRA_TITLE must be "老王", and the saved intent's "nofification_sessionId" must equal the group id, so tapping it lands in the group. Building the notification from the bean probably lives in other code. I still need to check which bean fields it uses for the title and the session, so I can be sure the test really covers the new fields.

The test needs new imports for android.app.Notification and ECChangeAdminMsg. Elsewhere in the same effort, md5 becomes synchronized and the chat tests cover two sends at once and the notification session. Those changes don't touch this class.